The classify fragment's setup code has names that don't match what they hold, which makes it hard to read. The LinearLayout handed to the dropdown menu as its content is called `reverse`. The course-list adapter is called `rankingAdapter`, though it shows courses and has nothing to do with rankings. The parameter of the course-loading method is `nav1`, yet it is used as the Nav2 query value. The radio-button setup also passes a raw hex literal where it means "transparent". Please tidy these names and the literal so the code says what it does. Behaviour must not change.

The fragment builds a vertical LinearLayout to fill the parent, adds the RecyclerView at index 0, and passes the layout to `mDropDownMenu.setDropDownMenu` as the content view. The local holding that layout is `reverse`. Nothing about it is reversed: it uses `LinearLayout.VERTICAL` and has a single child. I'm renaming it `contentLayout`, which is the role it plays for the dropdown menu.

In `initDatalist`, the parameter `nav1` goes straight into the URL as `?Nav2=`. The nearby comment even shows an ID turning into `Nav2=12`, so calling it `nav1` invites someone to "fix" the query to Nav1. The caller passes an `ID` taken from `firstCh` or `Navigation.get(0)`, so `navId` is neutral and accurate. I don't want `nav2Id`, because the value can come from the top-level Navigation list. Inside the success callback, `rankingAdapter` is a `SearchClassAdapter` built on course entities with `item_myclass`, so `courseAdapter` fits. Every use is inside that callback: `setAdapter` and `setOnItemClickListener`. The rename stays local.

In `setRaidBtnAttribute`, `new ColorDrawable(0x00000000)` hides the radio dot. I'll use `Color.TRANSPARENT`, which is the same int value (zero), so rendering is identical. That needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I considered `setButtonDrawable(null)`, which some code uses for the same purpose. But null handling differs across API levels, and on some versions it can leave the default button drawable in place. Keeping a transparent ColorDrawable is the no-risk choice. The method name `setRaidBtnAttribute` is also misspelled. Renaming it would mean checking every call site, so I'm leaving it alone to keep this change small.

All of this is local. The renamed identifiers are a method-local variable, a parameter, and a callback-local variable, so no other file can refer to them. `initDatalist` is private, and parameter names don't affect callers. The RecyclerView field `recyclerview` keeps its name, because other methods in the class probably use it; I'd want to check before touching it.

A behavioural test doesn't add much here, since nothing should change. What matters is that the request URL is still `/api/Course/GetCourseByWhere?Nav2=<id>` for the given ID. The dropdown content should still be a vertical layout with the RecyclerView as its first child. The radio buttons should still show no visible dot. A quick manual run through the classify screen should confirm all three: select a nav entry and watch the course list refresh.